Callers of the ad manager have no way to get the native video ad view that a finished request loaded. They must reach into app-level state themselves. The manager should hand back the loaded view for a given request key, so that hosts can display it.

AdManager3 already creates video views through createVideoView(String) and runs the loading flow. The loaded native ads, though, seem to be held in a nativeAds map on the AppContextProvider singleton, and nothing on the manager exposes them. Every caller that wants to show the result has to know about AppContextProvider and its map. I want a small accessor on the manager that takes the request key and returns the VideoAdView. That keeps the storage as it is and gives callers one entry point. I don't want to copy the map into the manager, because two caches could drift apart.

Edge cases: an unknown key, or a request that has not finished loading, gives null from the map lookup. The comment should say the method returns the view for that key, and callers have to check for null. I still need to confirm that nativeAds is typed to VideoAdView and is filled where loads complete, which is probably in the other files changing with this. A test should show that a stored view comes back for its key and that a missing key gives null.